Several click listeners and fragments set and compare view visibility using bare integers such as 0, 4 and 8. Comments have to explain what each number means. This is easy to misread and easy to get wrong when editing. The visibility code should name the states directly, so it reads plainly without those explanatory comments. Runtime behaviour must stay exactly the same.

In ToggleMenuListener, the click handler deselects adjustMenu and hides adjustLayout with setVisibility(4). It then checks whether extendsBackgroundLayout.getVisibility() == 0. If so, it hides that layout with 4. Otherwise it shows it with 0. In both cases it re-reads the visibility to decide whether backgroundMenu is selected. A comment explains that 4 is INVISIBLE and 0 is VISIBLE, which is the only reason the code is readable at all. I'm replacing each literal with View.VISIBLE or View.INVISIBLE. Those constants have the same values, so every branch and the re-read that drives setSelected behave exactly as before. With named constants the "4 is View.INVISIBLE…" comment is redundant, so I drop it. I keep the comments about z staying false or becoming true, because they still explain the flow.

The same pattern runs through ToggleSettingsListener, the GalleryFragment cell count handling, CropSaveClickListener, GalleryToggleListener (8 becomes View.GONE) and the sticker option listeners. All of them get the same substitution. Other files probably need a look too. I should check that the View import exists where it's newly needed. A test should pin down that repeated clicks alternate extendsBackgroundLayout between VISIBLE and INVISIBLE, with backgroundMenu's selected state following it, and that adjustLayout always ends up INVISIBLE.